When the overtime list fails to load, the page counter stays advanced, so the next load-more skips a page. A refresh triggered by event 10032 also reloads whatever page and mode were last used instead of starting over. Both should reload the correct data.

Right now the error consumer in connetNet only shows the "获取数据失败" toast and finishes the load-more and refresh animations. The load-more path probably bumps mPage and writes it into mMap["page"] before requesting, with mIsClear false. So a failed load-more leaves mPage one ahead, and the next load-more asks for the page after the one that failed. The 10032 event handler just calls connetNet() with whatever mPage and mIsClear are current. If the last action was a load-more, a "refresh" appends some later page instead of replacing the list.

In the error path I step mPage back and sync mMap["page"], but only when !mIsClear and mPage > 1, so it is a failed load-more and never below 1. I also reset mIsClear to true. I need to check that the load-more handler sets mIsClear itself, or the next load-more might replace the list. For 10032 I set mPage to 1, update the map, set mIsClear true, then call connetNet. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2, a failed refresh leaves the page at 1, and event 10032 after paging replaces the list with page 1.